The chat fragment's hand-written view binding looks up its recycler view, empty-state layout and swipe-refresh layout by raw integer resource IDs. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and IDs shift. The lookups should name the intended views, so the binding stays correct and readable across builds.

In onCreateView, ChatFragment inflates fragment_chat and then calls ViewBindings.findChildViewById three times with literal integers. Before each call it stores the same literal in missingId, which reports the first view it cannot find. The nesting only builds FragmentChatBinding once all three views are non-null, with the root cast to RelativeLayout. The problem is the literals. They match the R values of only one particular build, so any resource reordering makes the lookups return null or the wrong view. The code also never says which view each number means.

The fix is to swap each literal for its symbolic R.id reference: chatRecyclerView, chatEmptyLayout and chatSwipeRefreshLayout. The missingId assignment and the lookup must use the same constant so the error report still names the view that is actually absent. I'm keeping the nested null-check structure and lookup order rather than rewriting it onto the generated FragmentChatBinding.inflate/bind. That keeps the change narrow and consistent with the sibling activities, which get the same treatment. Several of those need an import of the app's R class; this file probably already resolves R because it uses R.layout, but that's worth a look. The layout XML must declare these exact IDs. A test should inflate the fragment and confirm the binding holds all three views.